This class has dead locals and pointless temporaries: values stored only to be returned on the next line, and locals read but never used. They clutter the code and set off lint warnings. The cleanup should keep behaviour exactly as it is, with the same lookups, returns and theme/visibility checks, so that the class is easier to read and review.

In getSource and getTable I assign the looked-up element to a local (S, t) and then return it straight away. Returning the expression directly is equivalent. For getSource the cast to Source stays, since the list element is cast today. In getItem, the local `type` is read from c_item.getType() and never used. In the hit-testing loop that walks Items from the end, `isAmbient` is computed and never read. The nearby comment already says the ambient flag plays no part in hit testing. Dropping these calls is fine as long as getType() and isAmbient() are plain getters with no side effects, which I should confirm in Item. One thing does not change: getItem still dereferences c_item right away through isHidden(), so a null entry fails the same way as before.

I am leaving the logic alone on purpose. That includes the theme and visibility conditions and the null returns when the index is negative. Related files get the same kind of cleanup at the same time. No new behaviour needs testing. Existing tests, or a quick check that getSource/getTable return the stored element for a known name and null for an unknown one, should pass unchanged.